Many click and input listeners have to cast the presenter they get from their activity or fragment (for example to LoginPresenter2, LoginPresenter3, BookPresenter or AccountPresenter) before they can call it. A wrong cast only shows up as a crash at runtime. The accessors should hand back the correctly typed presenter, so listeners can call it directly and the compiler catches mismatches.

Right now the verification-code submit listener passes the typed image code to `setImgVerificationCode`. It then casts `VerifyCodeLoginActivity.getPresenter(activity)` to `LoginPresenter2` and calls `loginByCode` with the cellphone, "2", the stored code and `getImgKey4`. After that it dismisses the dialog and clears the shown flag. The cast exists because the accessor probably returns a general presenter type. The same pattern appears in the other listeners: `getPresenterForLogin`, `getPresenterForImg`, `getBasePresenter`, and the accessors on LoginActivity, ChapterListActivity, NicknameActivity, SettingPasswordActivity, MasterSituationActivity and CourseCenterFragment. I could keep the casts and guard each one with an instanceof check. That only moves the failure somewhere else. The better fix is for each static accessor to declare the concrete presenter it really holds.

So the accessors change first, in their own classes. After that, every listener drops its cast and the now-unused presenter import. Here I keep the call order exactly as it is, because `loginByCode` reads the image code back from the activity. A test should check that submitting still stores the code before `loginByCode` runs with "2", and only then dismisses the dialog. Beyond that, a clean build confirms the types line up.